After pulling down to load older items into the RecyclerView, the list should keep the row the user was looking at pinned to the top. Right now it jumps one row too far, so that row is skipped. The view should land exactly on it.

Right now pullDownStayAfterSize reads the adapter position of child 0 as the first visible position. It then calls scrollToPositionWithOffset with that position plus addSize plus 1, at offset 0. The doc comment even admits the extra +1 skips one more row: with first visible 0 and addSize 5, it lands on position 6. When addSize items are inserted before the old first row, that row moves to exactly firstVisiblePosition + addSize. So the +1 is an off-by-one, and it hides the row the user was reading. The fix is to drop the +1 and make the comment say position 5 for that example.

I don't want to fudge it with a nonzero offset or a different scroll call. The plain index arithmetic is right as it is. The precondition stays the same: the list must have at least one child, because getChildAt(0) is used. I'll check that callers don't compensate for the old +1, though that's probably not the case. A test should insert N items at the front and check that the old first row's new position, firstVisible + N, sits at the top with offset 0.